Every time a _VborCreateJobObjectStub is serialized or deserialized, the stub spins up a brand-new ORB with default settings just to convert the reference to or from its string form. Those ORBs are never shut down, so serializing many stubs piles up ORB instances and their resources. Serialization should reuse a single default-configured ORB across all reads and writes in the process. The stringified format and the writeUTF/readUTF symmetry must stay the same.

Today readObject reads the stringified reference with readUTF, calls org.omg.CORBA.ORB.init with null args and null props, and hands the string to string_to_object. writeObject does the mirror image: it creates its own ORB the same way, calls object_to_string(this) and writes the result. Each call therefore creates a fresh ORB, and nothing in these methods ever destroys it. For a stub that may be serialized often, that is a leak of ORB instances. It is also wasteful, because every ORB is configured identically with defaults.

I want one lazily created ORB per class, held in a private static field and returned by a private static synchronized accessor. Both readObject and writeObject will call the accessor. Making the accessor synchronized covers concurrent first use from several threads, so at most one ORB is ever initialized. I considered ORB.init() with no arguments, the singleton ORB. That one is restricted and is probably not meant for string_to_object on real references, so I keep the full init(args, props) form and only cache its result. Because the args are always null, caching the first result loses nothing. The accessor still takes args and props only so the call sites stay as they are.

The edge cases are small. The cached ORB is never shut down, which is acceptable for a process-lifetime helper. The comments that describe per-call ORB creation need updating. A test should round-trip a stub through ObjectOutputStream and ObjectInputStream several times, check that the reference still resolves, and check that only one ORB gets created.